The reminder scheduling code is hard to follow because its names say the wrong thing. The helper that computes the start of tomorrow is named as if it returned the next reminder time. The locals that hold the stored reminder stamp are also called "next reminder time", although the code treats that value as the time of the last scheduling. The notification channel method carries an unexplained "2" suffix. The names should match what the code does so that the one-minute gate and the scheduling logic read correctly. Behaviour must not change.

The helper `getNextReminderTime` is documented as returning local midnight at the start of the next day. It is used as `endTime` in `scheduleReminder`, and the streak branch computes `tsDiff = endTime - now`. Nothing in it relates to when a reminder fires. In both `scheduleReminder` and `cancelReminder`, `prefs.reminderScheduleTime` is read into a local named `nextReminderTime`. The comparison `now - nextReminderTime > TimeUnit.MINUTES.toMillis(1)` only makes sense if that value is a past stamp of when scheduling last happened. The surrounding comments describe it the same way ("if it was set 30 s ago"). So the names point a reader toward a future time, while the code treats the value as a past time.

I am renaming the helper to `getStartOfTomorrow`, the locals to `lastScheduleTime`, and `createNotificationChannel2` to `createNotificationChannel`. The purpose of the "2" suffix is unclear, and only one channel method is used here. I am not renaming the preference `reminderScheduleTime` itself. It lives in `SharedPrefsSettings` and may be used elsewhere, and "schedule time" already describes a stamp. Changing it would widen the work beyond this file for little gain.

All three renamed members are private or local, so their callers should all be inside this class. I still need to confirm that no other `createNotificationChannel` overload or member exists in the class or a supertype, because a collision would change which method is called. I also need to check that no reflection or string lookup refers to the old names. The logic stays exactly as it is: the `== 0L` and `!= 0L` checks, the strict `>` against one minute, and the streak branch.

Because behaviour must stay the same, tests should pin down the current semantics. A stamp of zero lets scheduling proceed and blocks cancellation. A stamp 30 seconds old blocks scheduling. A stamp exactly one minute old also blocks both paths, because the comparison is strict. Calling the start-of-tomorrow computation at 14:20 should return 00:00:00.000 of the following day.